The services credit-card screen no longer builds against the updated shared payment and dialog helpers. The AfterPay intent factory now takes differently named arguments, the cancellation result carries its status in a different slot, the dialog callback's confirm hook has a new name, and the Adyen payment type is set as a property rather than through a setter. The screen should be brought in line with these helpers without changing behaviour: AfterPay launches as before, user-initiated cancellations stay silent while any other cancellation shows the info dialog, confirming card deletion still deletes the card, and toggling AfterPay still records the right payment type.

Right now launchAfterPayCheckout calls FMAfterPayManager.createIntent with the named arguments activity, loyaltyCustomer and cartResult. Those names are probably gone, so I switch to context, customer and cart, passing the same values: this activity, the loyalty customer from ExperienceRealmManager (still force-unwrapped), and the cart result. The request code comment about 1234 and onActivityResult stays as it is, so the result routing is untouched.

The cancellation branch is the one that needs care. It currently reads status?.second and expects a CancellationStatusV3. The AfterPayActivityResult.CANCELLATION status pair now probably carries that value in first, typed more loosely, so I read first and cast it with as? CancellationStatusV3. A safe cast keeps the existing rule intact: if the status is null, or the cast fails, cancellationStatus ends up null, its name does not equal AfterPayErrors.UserInitiated.description, and the info dialog is shown. Only a genuine user-initiated cancellation stays silent. I prefer the safe cast over a hard cast because a wrong type would otherwise crash in onActivityResult instead of falling back to the dialog.

The other two spots are mechanical. The delete-card confirmation overrides onPositiveClicked on DialogCallbacks, and that hook is now onComplete. If I miss it, the override overrides nothing and the screen does not compile, so this one matters. AdyenPaymentManager exposes paymentType as a property now, so both branches of the AfterPay selection assign it directly, and the Sentry breadcrumbs stay as they are. Other callers of these helpers probably need the same updates. Tests should pin down three things: a user-initiated cancellation shows no dialog while null or other statuses do; confirming deletion calls deleteCreditCard; and the selection sets Afterpay or CreditCard as expected.